The Robolectric sign-in test class, and its sibling test classes for task detail, settings and my tasks, label each test's Javadoc with job codes such as "A1", "A2 + A3" or "C2 gates", and the class comments say things like "Jobs A1–A6". These codes refer to a numbering scheme that means nothing to someone reading the test source. The wanted outcome is comments that describe only the behaviour under test in plain words. The tests should stay understandable on their own, and comments should not drift out of step with an outside list.

The sign-in test class currently opens with a class Javadoc reading "Jobs A1–A6: launch with the privacy consent, code login, …". Each test method's comment also starts with a tag: "A1:" on the consent tests, "A2:" on the code-login and resend tests, "A2 + A3:" on the unknown-phone registration, "A3:" on the enterprise registration, "A4:" on password login and "A5:" on the forgotten password. After each tag comes a sentence that already says what the test checks. For example, declining consent exits and leaves the consent unset.

The problem is that the tags point at an outside job list. Someone working on the tests has no way to decode "A2 + A3". The ranges can also go stale. The class comment here says A1–A6, yet the password-change test tagged A6 sits in the settings test class, whose header says "Jobs A6–A10". So the numbering already overlaps across files and does not match where the tests live. The descriptive text after each tag is enough by itself.

I am simply dropping the prefixes and keeping every sentence as it is. When a comment starts with the tag, I capitalise the first word that follows. "A1: the first launch asks…" becomes "The first launch asks…", and "A5: a forgotten password…" becomes "A forgotten password…". The alternative would be to replace the codes with links or a legend. That would just move the dependency somewhere else, and nothing in the test code needs the codes. The method names, such as launchAsksForConsentOnceThenOpensMain, already give each test an identity. The class header becomes "Launch with the privacy consent, code login, registration by type, …". Its second line stays unchanged.

The same cleanup applies to the sibling test classes, so the style stays consistent. TaskDetailJobsTest has the C1, C2, C3, C13 and C14 tags. In its "C2 gates:" comment I keep the word as "Gates:". SettingsJobsTest has A6 through A10, and MyTaskJobsTest has C4 through C9. In MyTaskJobsTest, "C5: 撤回 on a bid…" simply loses the prefix, and the Chinese button label stays as written, since the test asserts against it. "C6 from the list:" becomes "From the list:". Other test files probably carry the same kind of tags and need the same pass. I should search the test sources for remaining "Jobs" headers and letter-number prefixes.

Only comments change, so no test behaviour changes. There is nothing new for a test to pin down. The check is that the suite compiles and passes as before, and that a search for the job-code pattern in Javadoc finds nothing left behind.